BoundedLongSet's seed setup computes highBits and lowBits by calling MathHelper.ceilLog2. That spelling no longer matches the MathHelper method names the rest of the codebase is moving to, so the class is out of step. It should use the current name, with the bit widths computed exactly as before.

In the seed setup, BoundedLongSet decodes widthBase by XORing it with the constant 0x97ebcd73e902a832L and casting to int. It passes that to MathHelper.ceilLog2 twice, once for highBits and once for lowBits. midBits is then 64 minus both, and midShift and highShift are derived from those values. Other callers are switching from clampInt, lerpFloat, lerpDouble, floorDouble, randomBetween and others to clamp, lerp, floor, nextInt, getSeed and map. This call site needs the matching spelling, ceillog2, or it will probably stop compiling once the old name is gone.

This is only a rename. The argument, the XOR decoding and the derived shift arithmetic stay exactly as they are. I'm not touching the duplicated computation, since both fields took the same value before. I still need to check that MathHelper.ceillog2 exists with an int signature and returns the same results as ceilLog2, including for 0, 1 and exact powers of two. A test should check that highBits, lowBits, midBits and the shifts stay unchanged for a known widthBase.